When the in-app update download fails, the user gets no sign of it. A failed request only writes a log line. A failed file write goes on as if it worked. The progress notification stays up. If the server sends no content length, the progress calculation can misbehave. A failed download should clear the notification and tell the user it failed.

Right now the map step in UpdateManager returns whatever writeFile gives back. It probably returns null when writing the APK to disk fails, so the subscriber carries on as if it had a file. onError only logs "---------onerror". The progress notification, id 291, stays on screen, and progressTimeoutRunnable can still be waiting on the handler to post again. Inside the write loop, downloadProgress is set to 100 * fileSizeDownloaded / fileSize without checking fileSize. When the length is unknown (-1) the result is negative, and when it is zero the division fails, because these look like integer types.

I want every failure to end up in one place. So the map step throws a RuntimeException when writeFile returns null, and RxJava sends that to onError just like a network failure. I prefer this to adding a null check in onNext. It keeps the success path simple, and the cleanup lives in one handler.

In onError I reset downloadProgress to 0, remove the pending progressTimeoutRunnable, cancel notification 291, and show a "下载失败" toast. For the progress value, I only compute it when fileSize > 0. Otherwise the last value stays.

I still need to check that onError runs on the main thread, so the toast is allowed there. A test should fake a write failure and an error response, then confirm the notification is gone and no progress post arrives. It should also run a download with length -1 and check that nothing crashes.